The exchange selection flag on ExchangesBean is called `true`. Every fragment with the exchange filter chips has to write it with backticks, and some call sites use getTrue()/setTrue() instead. That makes the toggle and chart-filter code hard to read and easy to get wrong. The flag should have a name that says what it means, selected, and all exchange chart screens should use it the same way. Behaviour stays as it is.

In this fragment, every exchange from futureBlow.jd30e.exchanges becomes an ExchangesBean with its `true` flag set. The click listener counts the flagged beans and refuses to clear the last one; otherwise it flips the flag, calls notifyDataSetChanged, and rebuilds the chart. bindExchangeChart collects the names of flagged beans and walks exchangeList from the top index down to 0. For each unflagged bean it removes data set i + 1, since bar data sets are offset by one from the exchange list. The logic is fine. The only problem is the name: a property called `true` needs backticks in Kotlin, and Java-style callers end up with getTrue()/setTrue(). I want to rename the field on the bean to selected. I don't want a Kotlin extension alias, because that would leave two names for the same thing.

Renaming the bean field breaks every user, so I also have to update OptionSummaryDealFragment, OptionSummarySubFragment, FutureHoldFragment (the one using getTrue/setTrue), FutureDealFragment2, and probably other screens that still need a check. The adapter that draws the chips probably reads the flag too, and so might any JSON or serialisation mapping, so both need a look. Here the change is a plain substitution: the keep-one-selected guard, the descending removal order and the i + 1 offset all stay the same. A test should pin that the last selected exchange can't be deselected. It should also pin that deselecting some exchanges removes the matching data sets while the kept names stay in list order.